The drop-off reminder DAO declares its database, its insert, delete and update adapters, its shared statements, its Rx return type and its cursor helpers under short names like g0_2, i_2, h_2, o_2, n_2, z_2, b_2 and c_2. Nobody reading it can tell which Room or RxJava type each one is, which makes the binding and query code hard to review or change. Sibling DAOs and the drop-off API interface are getting the same treatment. This class should name its Room, SQLite and RxJava types plainly, with its SQL, bind order and behaviour left as they are.

Right now the class holds a database field of type g0_2. Its insertion adapter is an anonymous i_2, its deletion and update adapters are anonymous h_2, and its deleteAll and deleteById statements are anonymous o_2. Each adapter's g() method takes an n_2 statement and binds columns by position, calling i0 for nulls and M for longs. getAll returns a z_2 built through j0_2.c, opens the cursor with c_2.c and resolves column indexes with b_2.e. The logic reads fine, but every type name is unclear, so a reader has to guess what a statement or adapter actually is before checking the bind order. The class comment warns that this bind order must match the SQL column order exactly.

The cause is purely naming. Each of these short names corresponds to a well-known type: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RxRoom, DBUtil, CursorUtil, and RxJava's Single. DeliveryProofDaoImpl and DropOffParcelDaoImpl already take a RoomDatabase and are getting the same adapter and statement renames. DropOffApi's return types become Single and Flowable in the same pass. Doing this DAO alongside them keeps the drop-off data layer consistent.

I change only the type names and their imports, and leave the method names alone: d(), g(), a(), e(), D(), i0, M, c and e on the cursor helper. Renaming those too would be a larger rewrite and would mean checking every override against the library classes, with a real risk of breaking the SQL or binding code the comments describe so carefully. Java has no type aliases, and wrapping the types in local classes would add indirection without making anything clearer. The narrow swap is the most reviewable option, and a reviewer can confirm that no logic moved.

A few edges need care. The query object in getAll is still written as the fully qualified t0.n_2, and its C factory keeps that form. I leave it alone for now, but it still needs a look later. getAll's new Single return type must match what DropOffReminderDao declares, so that interface probably needs the same change, and I have to check it. Every caller that consumed the old z_2 type has to compile against Single. The constructor now takes a RoomDatabase, so whatever builds this DAO should already pass one, and that needs confirming too.

The behaviour should stay exactly as it is. Insert still replaces a conflicting row. Delete still binds a null id, which matches no row. Update still uses ABORT. deleteAll still releases its statement in the finally block, even after a failure. getAll still presizes its list and returns an empty list for an empty table. I don't touch any SQL string, and no positional index in the g() methods shifts.

A test should pin that behaviour against an in-memory database. It should check that inserting the same dropoffReminderId twice leaves one row holding the second values. It should check that every field, including the converted reminderType and the isActive flag, comes back from getAll as written. Deleting an entity with a null id should remove nothing. deleteAll should empty the table, and calling it a second time should still work, which shows the shared statement was released. getAll on an empty table should emit an empty list rather than null.